When the logger device accepts the connection but then sends nothing, the background socket task hangs forever waiting for data, and the app never gets a result or an error. Reads should give up after a bounded wait, as connecting already does, so a silent device is reported instead of stalling.

Right now TIME_OUT, five seconds, applies only to connecting, and its doc comment says so: no read timeout is set, so read() can block indefinitely. The cause is that read() pulls from socket.getInputStream() one byte at a time with nothing bounding how long each read waits. A device that completes the handshake and then goes quiet leaves the AsyncTask stuck in the background.

The simplest fix is to call socket.setSoTimeout(TIME_OUT) at the start of read(), reusing the existing constant rather than adding a separate one. Each blocking read then throws a SocketTimeoutException after that period. That is an IOException, so it propagates through read()'s existing throws clause, but I still need to check how the caller handles IOException so the timeout is reported rather than swallowed. The timeout applies to each read, not to the whole message, so a device that trickles bytes can still take longer overall. I also need to update the doc comment on TIME_OUT. A test should pin down that a connected but silent peer makes read() fail after about TIME_OUT instead of hanging.